Both sticker views, the text one and the image one, each keep their own copy of the operation listener field and its setter. The two copies are identical. That logic should live once in the shared sticker base, while each view keeps its own listener interface type.

Right now MyTextStickerView and MyStickerView both extend StickerFrame. Each one declares a private operationListener of its own nested OperationListener type, plus a public setOperationListener that stores it. The two interfaces differ, since onTop takes the concrete view, so a plain shared field would have to be typed Object and cast. A common supertype interface for both listeners would also work, but it would change what callers implement. I'd rather make StickerFrame generic in the listener type L. The field and setter then move up into the base once, and each subclass binds L to its own nested interface.

I'll give the field package access so the subclass overrides can still call operationListener as before. Callers keep using setOperationListener with the same argument type. The image view needs the same edit, and I'll update the base class doc to explain L. A null check before use probably still matters wherever the subclasses call the listener, so that needs a look. A test should confirm that a listener set on either view receives its delete, edit and top callbacks.